The study group info screen refers to a status bar height helper that lives under the photo picker package, and its group avatar request names a disk cache setting through a class whose name is unclear. This is hard to read and ties the screen to an unrelated module. The screen should use the shared status bar helper and Glide's real disk cache strategy by name. It should also bind the extra info text from its layout, so callers can fill it in. Spacer sizing, avatar loading and crop behave as they do today.

Today `StudyGroupInfoView.init` reads the status bar height from `StatusBarStyle.getStatusBarHeight(activity)` and uses it to size the spacer view under `R.id.status_bar_layout`. `StatusBarStyle` sits under `ui.photopicker.utils`, so a group screen depends on the photo picker for something that has nothing to do with picking photos. Later, when the group is bound, the avatar request calls `diskCacheStrategy(i_2.d)`, imported from `com.bumptech.glide.load.o`. What that class and constant mean is unclear. A reader can't tell which strategy is in force without digging, and that import is the only thing in this file that depends on the name.

There is now a general helper, `com.zero.xbzx.format.StatusBarUtils`, with a static `getStatusBarHeight(Context)`. It looks up the `status_bar_height` dimen on the platform and returns 0 when none is found. I switch `init` to that and drop the photo picker import. This is better than copying the height lookup into this class or keeping the picker dependency: the lookup is small but lives in one place, and other screens can share it. Any code here that used other `StatusBarStyle` methods would need the same review. In this file only the height call uses it, so the import can go.

For the avatar, I import `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and pass `DiskCacheStrategy.RESOURCE`. This fits the request, because the image goes through `RequestOptions.bitmapTransform(new CircleCropTransform(activity))`, and caching the decoded, transformed resource is the sensible choice for a circle-cropped avatar that is reloaded often. The sibling `GroupInfoView` already has the same cleanup. There the whole chain is written with fully qualified Glide names: `RequestOptions.bitmapTransform`, `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.RESOURCE`. Both screens then read alike. In this file the transform, the cross-fade transition and the `into(groupAvatar)` target stay as they are.

The screen also needs a public `extraInfoView` `TextView`, bound with `findView(R.id.extra_info_tv)` next to the other header views such as `actionTextView`. It is public like `groupTypeView` and `identityView`, so the activity or presenter can set its text. The layout this view inflates must contain a view with id `extra_info_tv`, and that still needs checking. If the id is missing, the build fails to resolve it or `findView` returns null, and the first caller that writes to it crashes. Nothing in this class writes to it yet, so binding it changes no visible behaviour alone.

Edge cases: when the platform gives no status bar dimen, the new helper returns 0, so the spacer collapses instead of failing. I should confirm the old helper did the same, or behaviour changes on such devices. A null or empty avatar URL keeps going through Glide as before. The cache strategy only changes what is stored on disk, not what is shown.

A test should check three things. The spacer's height equals `StatusBarUtils.getStatusBarHeight` for the activity. The group avatar request uses `DiskCacheStrategy.RESOURCE` with the circle crop still applied. `extraInfoView` is non-null after `init` runs against the real layout.